Robolectric tests that share the common test base class break once several of them run in the same JVM. A later test that asks the file provider for a content URI for one of its files may fail because state from an earlier test is still around. Each test should start from a clean file-provider state, so tests pass whatever order they run in.

Today the @Before method resetState in the shared test base clears a set of static fields: the signed-in user, the content pack, the favorites list and its flag. It then reseeds the Firebase database from SEED. It does nothing about androidx FileProvider. FileProvider keeps a static cache, the private field sCache, of the path strategy for each authority. The first test to resolve a URI fixes that strategy to that test's folder roots. Each Robolectric test probably gets fresh app directories, so a later test's files land outside the cached roots and getUriForFile fails.

FileProvider offers no public way to reset this, so I clear the map through reflection. I get the declared field, make it accessible, and clear it before every test. This means resetState has to throw Exception rather than IOException, because reflection throws its own checked exceptions. A getter for the map would be a fragile alternative. A test that reaches the provider in two test methods one after the other should pin this down. That probably includes the new SaveActivity-related checks in SocialTest, which still need a look.